On a post's comment list, tapping the "Write a comment" text only reloads the list and never gives a way to write anything. Tapping it should open the comment dialog, post what the user types, and then show the new comment in the list.

Right now CommentListFragment wires binding.emptyText to a lambda that calls loadComments(true), the same thing pull-to-refresh does, so the write-comment prompt is a second refresh. There is already a case 19 in ClickListener that opens the comment dialog under the "Comment" tag with the post and group ids. Its callback calls loadComments(true) so the list picks up the new comment. I'd rather point emptyText at that existing case through ClickListenerWrapper than copy the dialog setup into the fragment. The Callback's type parameter probably has to become Void? so a null result on success fits the Kotlin side. I'll also update the class comment.

The test should drive the whole path. It asks a question, answers it, opens comments on the answer and clicks emptyText. Then it waits for an AnswerQuestionDialogFragment tagged "Comment" and types into searchInput. It submits with secondaryButton and checks that "Mine too" appears in the recycler view, which shows the callback reloaded the list.